The comments in OpenFragment still point to methods by short, cryptic names: d(), e_(), p(), t() and i(). None of those names exist in the class. The code itself calls onStart(), onRefresh(), isVisible(), onResume() and getActivity(). Anyone reading the explanations about refresh timing, the visibility gate, the sendCallBack/loaded handling, or the BaseActivity cast has to guess which method each name means. The comments should name the real methods so they match the code and stay useful to maintainers. Behaviour must not change.

OpenFragment's comments describe some subtle behaviour. postRefresh() builds a Handler bound to the calling thread's Looper, and two methods run after the current message finishes. onStart() returns early when the position list is empty or the fragment is not visible. onEventMainThread only acts on events while visible. When RETCODE is 1 and sendCallBack is set, the limit reload sets loaded, which stops the first refresh that would otherwise be posted. The FUNCODE "196833" branch casts getActivity() to BaseActivity. Every one of these comments refers to methods as d(), e_(), p(), t() or i(), so the explanation and the code don't line up.

I'm mapping each short name to the method the surrounding code actually uses. p() sits beside !isVisible() checks, so it is isVisible(). i() is the value being cast, so it is getActivity(). d() and e_() are what the handler runs, which are onStart() and onRefresh(). t() is where the first refresh gets posted, which is onResume(). I could have deleted these comments instead. But they record real constraints: the Looper requirement, the loaded flag, and the ClassCastException risk. Keeping them with the correct names is worth more than dropping them. The same cleanup is happening in the neighbouring fragments: MenuFragment, TradeFragment and PositionFragment. Doing it consistently means readers don't meet the same puzzle elsewhere.

Only comment text changes. No executable statement is touched, so runtime behaviour stays the same. Still, I should confirm each mapping against the method bodies, especially that onResume() really checks loaded before posting. A wrong name would be worse than the cryptic one. No test can pin down comment text. A build plus the existing behaviour checks is enough to show nothing else moved.